Several helpers in the system class leak file handles or misbehave. The class-list scan never closes the file it opens. File copy leaks the source channel when the destination cannot be opened. Archive extraction leaks the zip and the output stream on error. The task killer ignores the package the caller asks it to spare. It also tries to stop services with an intent that does not name the actual service. Rapid popup web view calls can show the wrong URL. All handles should be released, the spared package left alone, services stopped correctly, and each popup should show its own URL.

These are separate small defects in one class, so I'll fix them together. In the class-name scan, `df` is opened and iterated to fill `classNameList`, but nothing closes it on the normal path. Closing it right after the loop, inside the existing try, is enough, because the catch only handles `IOException` and the list is already built by then.

In the file copy, `in` is opened from `src` first, and then `out` is opened from `dst`. If the second open throws, say because the destination directory is missing or read-only, the input channel is never closed. The later try only protects the transfer itself. I'll wrap just the `out` open so that it closes `in` and rethrows the same exception. Callers then see the same failure as before. If the `in` open fails there is nothing to release, so that case needs no handling.

`extractFile` creates a `ZipFile` and a `FileOutputStream` and closes them only on the happy path. When the entry is missing, the zip is never closed at all. Try-with-resources on the `ZipFile` covers every branch, including the else branch and the exception path. I'll also nest the output stream in its own try-with-resources around the read/write loop. That means the explicit `fileOutput.close()` goes away. The 8096-byte buffer and the `read > 0` loop stay exactly as they are. Moving `new ZipFile(...)` into the resource header also moves the `mkdirs` call after the zip open. That ordering change is harmless.

The task killer is the functional bug. The outer method receives `exceptPackage`, but it only hands `_activity` and `mProgress` to `execute`, so the caller's choice never reaches the background loop. Inside the task, the `exceptPackage` that is compared against `topActivity.getPackageName()` probably refers to a field holding our own package. I still need to check whether it is a field or shadowed, but the existing comment says its purpose is "do not kill ourselves." I'll pass the spared package as a third argument and skip any task whose top package equals `params[2]`. I'll use `equals` on the package-name side so that a null `params[2]` does not throw. A null then simply spares nothing extra.

In the same loop, services are stopped with `new Intent(packageName)`. That treats the package name as an action string, so it matches no real service. Newer platforms also reject implicit service intents outright. `serviceInfo.service` is already a `ComponentName`, so setting it as the component targets exactly the running service. I'll keep the `setPackage` call because it is consistent with the component and costs nothing.

`CreateCyvilorPopupWebView` stores the URL in the shared `tempUrl` field, and the runnable reads that field later on the UI thread. Two quick calls can both show the second URL. Making the parameter `final` and capturing it in the runnable gives each popup its own value. I'll leave the `tempUrl` assignment in place since other code may read it; that still needs a look. Tests should cover several things. Two back-to-back popup calls should show distinct URLs. The killer should leave the named package's tasks running and actually stop services of the others. Copying to an unwritable destination should throw without leaking the source channel. Extracting a missing entry should release the archive so that it can be reopened or deleted afterwards.